The "find commus" screen, opened from the demand-info page, always shows an empty search-history list. This happens even after the user has searched places on the main screen, which keeps them under the shared preference "saved_location". The user has to look those places up again to add them. The history list should be filled from the saved places. Places already added should be marked as added, and the others should be addable with one tap. Places added from history should come back in the result along with the other picks.

Right now EditFindCommusActivity starts mHistoryDatas as a new, empty ArrayList and never fills it. The loop that follows compares each entry of mAddedDatas against the history by name, probably to flag places that are already added. With nothing in the history, that loop never has anything to match, so the history list renders empty. The data is already stored: the main screen keeps past searches as a JSON array string under "saved_location". That is the source this screen should read.

I'll read that preference through StableKeeper.getSharedPre with an empty default. If the string is non-empty, I'll parse it with CommonUtil.parseLocations over a JSONArray and add the results to mHistoryDatas before the matching loop runs, so the existing name comparison still marks the overlap. This reuses the shared storage and parser the rest of the app relies on, instead of keeping a second list for this screen. A missing or empty preference leaves the list empty, as it is today. Malformed JSON raises JSONException, which I'll catch and print, so the screen still opens with an empty history rather than crashing.

The test seeds "saved_location" with 望京 and 双井, serialised with CommonUtil.getJsonArray, and opens the screen with 望京 passed as already added. It should pin down that the history list shows only "双井 添加", so an entry already added is not listed as a separate addable history item. Next it adds 国贸 through the district picker, un-adds 望京, and taps the button on the first history row. Going back should then return exactly 国贸 and 双井, in that order.